The video-type load in LeftFragment chains its Rx calls through unreadable short names like b(rx.f.a_2.a()) and a(...). Nobody can tell which thread the request runs on or where results land. The call should read as plain RxJava, matching the rest of the app's network loads.

loadVideoTypes takes the ApiService from MyApplication's component and calls getVideoTypes(). It then chains b(rx.f.a_2.a()), a(rx.a.b.a_2.a()) and a(new LeftVideoTypeSubscriber(...)). The comment above says the network work runs off the main thread and the result comes back on it, so bindVideoTypes can touch views. The odd names hide that entirely. I read them as subscribeOn, observeOn and subscribe. The other files in this sweep, such as ShopPresenter, PacketPresenter and FeedPresenter, use the same pattern. Some already import AndroidSchedulers.mainThread() directly.

I will write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I choose io() because this is network I/O. I keep the same subscriber and the same chain order, so delivery on the main thread stays the same. The file probably needs imports for Schedulers and AndroidSchedulers, and that still needs checking. A test should pin that LeftVideoTypeSubscriber gets its result on the main thread.